The bid-token holder and other service locators in the Moloco SDK build their lazy values through a helper in the app's notification package. SDK code should not depend on an unrelated notification utility. Each holder should create its non-synchronized lazy value directly, and behave exactly as before.

Right now BidTokenLocator's static block sets bidTokenBuilder through NotificationChannelUtils.createUnsafeLazy, passing a new ServiceInitializer(20). That ties SDK service wiring to a class in the app's notification2 package, which makes no sense for the SDK. The helper's name suggests it wraps an unsynchronized lazy. So I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly, which should keep the single-threaded, first-read initialization unchanged. I still need to check the helper's body to confirm it does exactly that and nothing more. I'm not switching to a synchronized lazy, because that would change the threading behavior of these holders.

The same pattern is in BidTokenStateHolder, ExtraServices, MediaCacheLocator, CoreServiceLocator, ErrorServices, InfoProviderLocator, OooO0Oo and PersistentTransports. Each one needs the same swap and has its import dropped. After that I have to check whether NotificationChannelUtils still has any callers before removing it. The index comments, including 20 being unique here, stay as they are. A test should pin down that bidTokenBuilder does not run ServiceInitializer(20) until its value is first read, and that later reads return the same instance.